Comments containing characters such as angle brackets don't display as typed. Text like "Water stands <about 10 cm> deep" loses its bracketed part in the post list. Also, after opening the full comment list and returning, the complaint detail should still show only its limited set of five comments, not every comment. Users need to see exactly what was written.

In bindPostViewHolder I build one HTML string that combines the coloured, upper-cased heading with the description, and pass it through Html.fromHtml. The heading and description are inserted raw. Anything in a comment that looks like markup gets parsed as a tag and dropped. That is why "<about 10 cm>" disappears. I'll escape both user-supplied pieces with TextUtils.htmlEncode before concatenating. The bold and font wrappers stay as real markup, so the styling is unchanged. I'm not dropping Html.fromHtml, because the colouring and LinkMovementMethod depend on it. The colour value comes from the Comment object, not the user, so I leave it as is.

The second problem is the limited flag. It is a static field on PostAdapter, so every adapter instance shares it. Opening the full list probably clears it, and the detail screen's adapter then stops limiting too. Making it an instance field keeps each adapter's setting separate. I still need to check where limited is set, so that each construction path initialises it correctly. There should be two tests. One sends a comment with angle brackets and checks the text appears verbatim. The other posts six comments, opens the full list, goes back, and checks that "Update number 5" is shown but "Update number 6" is not.